Screens that open the user agreement or privacy policy pass a bare string such as "userProtocol" or "privacyProtocol" to UserProtocolActivity. The protocol notice dialog, the login screen and the phone login screen each repeat these strings. A typo in any one of them silently opens the wrong page, or none at all. Callers should name the protocol type through one shared definition owned by UserProtocolActivity.

In ProtocolNoticeDialog, four call sites launch UserProtocolActivity.newInstance with hard-coded strings. Two are the clickable spans in the notice text, and two are the tv_protocol_1 and tv_protocol_2 branches of the click switch. Each call is guarded by a check that responseProtocolNotice and its data are non-null. LoginActivity and PhoneLoginActivity also pass hard-coded strings for tv_user_protocol and tv_user_privacy_protocol, but without that guard. The activity probably compares the incoming type against these same literals, so the spelling is an implicit contract spread across several files. The compiler can't check it, and a mismatch would likely go unnoticed until someone taps the link.

I'll add public constants on UserProtocolActivity, USER_PROTOCOL and PRIVACY_PROTOCOL, and point every caller at them. The activity's own handling of the type still needs a look, so that it compares against the same constants. An enum or separate factory methods would enforce more, but they would change newInstance's signature and every caller. Constants keep the string contract and the extras unchanged. The values have to stay exactly "userProtocol" and "privacyProtocol" so behaviour doesn't shift. The null guards around responseProtocolNotice stay as they are. A test should check that each entry point starts UserProtocolActivity with the expected type extra, and that the constant values match what the activity reads.